Java callers of the native part/device library can't ask two questions that the native side answers. They can't ask whether a particular device has boot modes, and they can't ask whether an architecture lacks NGC netlist support. Tools need both answers so they can adapt their behavior per device and arch. The answers should be reachable from the existing Java device-info and arch wrapper objects.

The `part` class holds the static native declarations that the wrapper classes call with a raw C pointer. Today it declares `DeviceInfo_getPackage`, `HDPAArch_supportsSitePackagePins` and similar functions. It has no entry for a device boot-mode query and none for an NGC-support query on the arch. The Java wrappers (`DeviceInfo2` and `Arch`) therefore have nothing to delegate to. I'll add two `public final static native boolean` declarations, `DeviceInfo_hasBootModes(long)` and `HDPAArch_isNgcUnsupported(long)`, and place each next to its related siblings.

These declarations only bind if the native side exports symbols with matching JNI names and signatures. I still need to check that the C++ wrapper code exports them; if it doesn't, the first call throws `UnsatisfiedLinkError` at runtime. The naming follows the existing `Class_method` pattern so the generated glue lines up. Each wrapper method should pass its own pointer (`m_cPtr` or `getCPtr()`). A test should load the library and call both methods on a known device and arch, then check that each returns the expected boolean.